The login screen is fragile when a network call fails. If the login request or the send-code request throws an error, the app can crash, or the failure is silently dropped and the user gets no feedback. When sending a verification code fails, the countdown button does not become usable again, so the user cannot retry. Leaving the screen while a code request is still pending can also run response handling against a destroyed fragment. Failures should show the usual error toast and leave the retry button working.

Right now every login and send-code call is an Observable that runs on a new thread, switches to the main thread and is subscribed with only an onNext lambda that calls parsingLoginResp or parsingCodeResp. If the emitter raises an error, there is no error consumer, so RxJava sends it to its global error handler. That probably crashes the app, and at best the user sees nothing. Both parsing methods already have paths that show a failure toast. parsingCodeResp wraps its body in a try/catch that toasts "发送验证码失败，请重试...". So the simplest fix is to pass an error lambda that calls the same parser with null. A null response should fall through to the existing failure branch, or the catch, which I still need to confirm in parsingLoginResp. That beats writing separate error handlers that would repeat the toast text.

On failure, parsingCodeResp currently calls tvCountDown.setClickable(true). The countdown code probably disables the view with setEnabled(false) when the send starts, so restoring clickability does not undo that. The view stays disabled and the user cannot ask for a new code. I will switch both failure branches to setEnabled(true). I also need to check that the place that starts the countdown really uses setEnabled, so the two calls are symmetric.

onDestroy disposes only the login disposable. The send-code subscription can still deliver after destruction and touch tvCountDown. I will keep the send-code subscription in a sendCodeDisposable field, assign it where the send-code request is subscribed, and dispose it next to the other one. Tests should check three things: an erroring observable shows the failure toast without crashing, the countdown view is enabled again after a send failure, and no parsing runs after onDestroy.